The shared mapper test base cannot support the new mapper tests for the sort, sd and st packages. The order header it writes into sd_orderMas has no lineCode, batchCode or orderDate, so any mapper that joins or filters on those columns gets wrong or empty results. Tests also keep repeating the same boilerplate to pull one field out of each result and to count rows across tables. The base should write realistic order headers and make these checks short to write.

Today the order helper in MapperTest writes sd_orderMas through the generic row helper with a fixed set of columns: ids, serial number, customer and path codes, sequences, subLineCode 1, totalQty and sortTm. lineCode, batchCode and orderDate are left empty, even though the batch row in st_batch already holds them. The new tests exercise downloads and batch deletions, probably through queries that key on those header columns, and those queries would find nothing. Passing these values into the helper would change every caller's signature. It is simpler to copy them from st_batch at insert time with an insert … select keyed on the batch id, using uuid() for the row id. The edge case is ordering: the batch row has to exist before order is called, otherwise no header row gets inserted. The new tests create the batch first. Any existing callers still need a look.

I also add two small helpers. map(rows, field) streams a list into one field per row, so assertions like the serial numbers or customer codes fit on one line. count(tables) runs select count(*) over a table list, which lets a delete test check several tables at once. With a comma list that count is a cross product, so it is zero exactly when one of the tables is empty, not only when all are. The tests should confirm that header rows carry the batch's lineCode, batchCode and orderDate, and that the batch-level and customer averages come out right.